Kotlin call sites across the org screens still read XML bean fields under uppercase names that match the server tags, such as DWYJE, ZGYJE, GZ and YJE on the 基本情况/缴存调整 result. Meanwhile the rest of the code uses lowercase properties like dwzh and dwmc, and the bean classes are moving to lowercase property names. This query screen needs to read the same fields under the new names. The values shown, the auto-filled name and amount edits, and the difference in valueText6 must stay exactly as they are now.

When the first OrgJsXml list item comes back, this screen fills valueText4 from DWYJE and valueText5 from ZGYJE. It stores GZ and YJE into lastGz and lastYje, writes them into nameEdit and amountEdit, and then cancels the timer. If baseYje is not empty and ZGYJE is not empty, it puts the absolute difference into valueText6. The only trouble is the naming. The bean properties are being renamed to lowercase (dwyje, zgyje, gz, yje), as the other screens do with yje, sbrs, dwjcbl and so on. So these uppercase references will no longer resolve and have to follow.

I'm keeping this a pure rename. An alternative would be to keep the uppercase Kotlin names and only annotate for Jackson. But the other call sites already use lowercase accessors, and one mixed-case name elsewhere is reached through getBASE_DWXZ1(). So matching the bean's new lowercase properties is the consistent choice. How the lowercase properties still map to the uppercase XML tags during objectMapper.readValue is a question for the bean definitions, and I still need to check it there. If the mapping is wrong, these fields silently come back null, trimOrEmpty turns them into "", and the difference branch is skipped.

The order of statements doesn't change. setText on nameEdit and amountEdit fires onTextChanged and restarts the timer, so the cancel has to stay after those two calls. The empty-string guards on baseYje and zgyje also stay as they are.

A good test parses a sample response with DWYJE, ZGYJE, GZ and YJE tags and asserts that the two texts and two edits get the expected values. With baseYje set, it should also assert the difference in valueText6, and it should check that no second query starts after the fill.